The grammar test screen keeps the index of the current question in a field whose name is misspelled, and that misspelling appears dozens of times across the question display, the answer handlers, the timer and the Next logic, as well as in the doc comments. It makes the code harder to read and search, and it invites copying the typo. Please correct the name everywhere it appears in that activity, and tidy the misaligned line in the Next handler, without changing how the test or the review behaves.

The activity tracks where the user is with an int field, mQuestionPiosition. ShowQuestion uses it to pick the entry from list_question, set the "n/30" counter, fill the question and the four answers, and in review mode show time spent, the question type, the red correct answer and the user's earlier pick. The radio handlers use it to store answer_checked and time_test. The timer's finish path charges 95 seconds to it when nothing is picked, and the Next handler advances it and compares it against 29 and 30. The name is just a typo of "position", so every reader stumbles over it.

The fix I want is a pure rename to mQuestionPosition. I keep the m prefix because the field already follows that convention, and I do not take the chance to restructure. The code suggests a few tempting cleanups, such as caching list_question.get(...) in a local or using current_question, which ShowQuestion already assigns, instead of looking the entry up again and again. I leave those alone. Each would change the shape of logic whose review-mode offset is subtle. The comment notes that during review the index is one past the question shown, because Next shows first and advances after. A rename should not touch that. The doc comment on ShowQuestion names the field too, so I update it along with the code.

In the same Next branch, the load = false line under mInterstitial.show() is indented one level shallower than its neighbors, even though it already sits inside the if (load) block. I re-indent it to match. Braces and control flow stay as they are. The ad logic is unchanged: it shows the interstitial, clears load and calls LoadAd.

The rename has to be complete. Java will refuse to compile on any missed reference inside the class, so a leftover is caught at build time. The field has no access modifier, though, so it is package-visible. Another class in the same package could read or write it, and I still need to search the project for the old spelling to be sure nothing else breaks. Reflection or string references to the name would not be caught by the compiler, and a text search should cover those too. The related typo cleanups elsewhere (fist to first in EGStartActivity, and the "adverties" and "interstial" comment wording) are the same kind of work, and I group them together so the spelling fixes land at once.

The edge cases are about keeping the boundaries exactly as they are. The test path increments and then checks 29 to label FINISH and 30 to end. The review path checks 29 and 30 before calling ShowQuestion and incrementing. Both reset to 0 on reaching 30. None of those numbers or comparison orders change, and the 95-second accounting in the timer and answer handlers keeps its form.

Since behavior should be identical, a test should pin the existing flow rather than anything new. Answering 30 questions should move the counter from 1/30 to 30/30, switch the button label to FINISH on the last one, and return to the summary after it. A timed-out question with no option picked should store 95 as its time. The review pass should start at question 0, label the final step FINISH CHECK, color the correct option, re-check the chosen one, and on the press after the last reviewed question go back to the summary with the index reset.